The consent screen no longer compiles. The shared entry type was moved to another package, and its display name field is now `label`. The settings composable that this screen reuses for its button content was also renamed. The screen needs to build again and keep showing the same "Remove <name>" text and button.

The consent ScreenContent imports AppEntry from app.entries and reads item.name to build the description text "Remove " plus the entry name. It also passes SettingsComposables.openButtonContent as the content slot of the button near the end of the render. The related screens already point at model.AppEntry, and several composable slots across the scan2 files are being renamed. This screen therefore refers to things that no longer resolve. The fix is to follow the new names: import model.AppEntry, read item.label, and pass SettingsComposables.UpgradeItemSlot. I am not adding a compatibility alias or a name getter. Nothing else in this file gets touched.

I still need to check two things. First, that label holds the same user-visible string that name used to hold, so "Remove Maps" still reads correctly. Second, that UpgradeItemSlot has the same lambda shape the button expects, since the call passes it together with fixed flag arguments. A test should render the screen for a known entry and assert that the content description reads "Remove " followed by its label.